Icon painters in this components cache (the chart icon next to the title, and the leading and trailing icons of the label row) come from a helper whose name, `contentDescriptionLabel`, says nothing about producing a painter. Other screens build icon painters through differently named helpers, so the same job goes through several unrelated-looking entry points. That makes the icon code hard to read and easy to misuse. Every screen should build its icon painters through one clearly named helper, and the icons should look and size exactly as they do today.

In `ComponentsCache`, three places build a `Painter` by passing a `ChartLabelModel` to `PainterResources.contentDescriptionLabel`. The models are `Descriptors2.descriptorTwentyTwo`, `labelDescriptor` and `descriptorThirteen`, and each call also takes the composer and a 0 flag. Each painter goes straight into `IconRenderer.icon`, which applies a theme color from `LocalThemeColors` and a size of 22 or 18. The name `contentDescriptionLabel` suggests accessibility text, not painter creation. Other screens use more names for the same job, such as `PainterResources.AbsContentColor` in `PermissionComponents` and `Alignments.painter` in `ComposeScreens3`. The real problem is naming that hides intent, spread across the codebase, not wrong behaviour.

I will point all painter construction at `ContentDescriptionHelper`. Its `rememberPainter` covers the vector and model cases, and `painterResource` covers the drawable-key case in `ComposeScreens3`. The name "remember" says these are composable, remembered calls, which matches how they are used inside the composition. I could instead rename `PainterResources.contentDescriptionLabel` in place. That would leave the permission and status screens on their own helpers, so the split would remain. One shared helper used everywhere is the point of the change. `ContentDescriptionHelper` is probably new or newly extended, so I still need to check that its `rememberPainter` overloads accept both `ChartLabelModel` and `ImageVector`. I also need to check that they return the same painter the old helpers did.

Each call keeps its arguments: the same descriptor, the composer, and the 0 flag. The surrounding `IconRenderer.icon` calls, tints and sizes stay as they are, and so does the `composer.end(true)` structure. The first icon in the label row still passes `str` as its content description, and the other two still pass null. Any other call sites of the old helpers, including ones in files I have not changed yet, need a search so none are left on the old names. The old helpers should then be removed or left as thin delegates.

A test should render the chart title row and the label row, then check that each icon shows the expected painter with the same tint and size. It should also check that the painters are remembered across recomposition rather than rebuilt each time, because the new name now promises that.